The check that a fresh install without network hides "Shows on device" (US retail has offline viewing off) lives in the My Shows tests, though it is about the no-network screen. It belongs with the no-network screen tests, so that screen's behaviour is pinned down in one place.

Today MyShowsTest has noShowsOnDeviceOffline. It clears MrpcService.localMode and series3Mode to mimic a new process, turns the network off, launches, and follows to PhoneNoNetworkActivity. Then it asserts that buttonShowsOnDevice is GONE. Nothing in it concerns My Shows. NoNetworkTest already drives the same path: it launches without network, follows 3500 ms, and checks for PhoneNoNetworkActivity and the "No network connection" text. I would rather add the visibility assertion there than keep a second launch that duplicates the setup.

So I drop the test from MyShowsTest. In NoNetworkTest I add the GONE check right after the text check, import View, and extend the class comment to say the button is hidden because offline is off. One thing still needs a look: whether NoNetworkTest resets localMode and series3Mode the way the old test did. Otherwise the assertion may depend on state left behind by other tests. The test should pin down only the visibility on the first no-network screen.